Null-safe equality checks across the codebase go through UntypedDecoder.equalsNullSafe, a helper whose name and home say nothing about comparing values. OpinionConsumer's material-id checks, and the equals methods of several value classes, should use the standard Kotlin runtime intrinsic for null-safe equality. The comparison behaviour itself must not change.

OpinionConsumer handles opinion-posted and opinion-edited events. It applies an event only when the draft's materialId equals the event's materialId, and that comparison currently calls UntypedDecoder.equalsNullSafe. The same helper is used in MaterialProps, PropsQuery, MaterialUpdateConsumer, ValueMatchPredicate and a number of equals methods. Intrinsics.areEqual from the Kotlin runtime does the same job: two nulls are equal, and otherwise it calls equals on the first argument. I'm swapping the calls one for one and adding the import. Doing that is less risky than writing a new local helper, and it keeps these classes in line with what the Kotlin compiler normally emits. In MaterialUpdateConsumer, the size-hint helper on CollectionUtils goes over to CollectionsKt.collectionSizeOrDefault for the same reason.

The comment above the first check says nothing matches until a material has been loaded. That wording deserves a look. With null-equals-null semantics, a null draft id would match a null event id, so the comment and the behaviour disagree on that case. I'm not changing the behaviour here. I still need to check whether equalsNullSafe has other callers before anyone considers removing it. Tests should cover four cases: both ids null, one id null, equal non-null ids, and different ids. Each should give the same result as before.